The folder screen's directory list item holder is written against names nobody can read: its base class, the container interface it implements, the null-check helper and the companion's constructor marker all go by short, opaque identifiers such as `RecyclerView.d0`, `g.a.a.a_2`, `k` and `g_2`. That makes the class hard to maintain and keeps it out of step with the other folder classes, which are moving to the real AndroidX, Kotlin runtime and Android extensions types. I want this holder to use the published library names throughout, with behaviour unchanged: same inflation, same name binding, same view cache.

Right now `DirViewHolder` extends `RecyclerView.d0`, implements `g.a.a.a_2`, and builds its `companion` factory through a constructor that takes a `g_2` marker. Null checks go through `k.c` for parameters and `k.b` for view lookups. The container view comes back from a method called `a()`, and `findCachedView` calls `a()` when a view is not yet cached. These names are unclear. They line up with the view holder base, the layout container contract, the Kotlin intrinsics and the default constructor marker, and the sibling `FileViewHolder` and the view models are being moved to those real names at the same time.

The fix is a mapping, not a redesign. `RecyclerView.d0` becomes `RecyclerView.ViewHolder`. `g.a.a.a_2` becomes `LayoutContainer`, and the container accessor is renamed to `getContainerView()` so the class actually satisfies that interface. `g_2` becomes `DefaultConstructorMarker` in both the field initializer and the secondary constructor. `k.c` maps to `Intrinsics.checkParameterIsNotNull` and `k.b` to `Intrinsics.checkExpressionValueIsNotNull`, with the same label strings as before. I could have dropped the marker constructor or the intrinsics calls altogether. I keep them so that the null-check messages and the construction path stay exactly as they are, and so this class matches the pattern used in the other holders.

The rename of the accessor is the one place that can break quietly. `findCachedView` has to call `getContainerView()`, otherwise it refers to a method that no longer exists. Its null-container branch still returns null. The `@Override` comment naming the old interface is a leftover, and I should tidy it along with the rest. Any caller outside this class that used `a()` on the holder probably needs the same update, and that still needs a look.

A test should check three things. First, `create` inflates `layout_folder_dir_item` without attaching it to the parent. Second, `bindName` puts the string into `dirNameText`. Third, passing null for `name` or `containerView` fails and reports that parameter's name.